On the bind-phone screen, the SMS-code button's background comes from the view model's bgIdentify observable. When that value is null, the boxed Integer goes straight into the colour-to-drawable conversion and can crash the screen. A null colour should fall back to 0 so the binding renders instead of failing.

In ActivityBindPhoneBindingImpl, viewModelBgIdentifyGet is read from viewModel.bgIdentify.get() only when viewModelBgIdentify is non-null. Otherwise it keeps whatever default it was given earlier, which could be null. Even when the observable exists, get() can return null because the type is a boxed Integer. That value goes directly to Converters.convertColorToDrawable on tvBindPhoneSmscode under the 0x32L dirty-flag branch. The converter probably takes a primitive int colour. If so, a null auto-unboxes into a NullPointerException during executeBindings.

The fix is to wrap the argument in ViewDataBinding.safeUnbox, which maps null to 0. A manual null check would also work, but safeUnbox is the usual helper for this in binding code. I also correct the comment above the read, which still says the value is passed to the converter as is. Nothing else changes. A test should bind a view model whose bgIdentify holds null and check that executeBindings does not throw. It should also check that a real colour still reaches the background unchanged.